Three Robolectric screen test classes, the settings, chat and group screen tests, each carry their own private copy of the helper that creates MainService and the push process's PushService and binds each to the other once sign-in has been handled. The copies have already drifted apart: they differ in their comments, in how they idle the main looper, and in how they read the started intent. A change to how the services are brought up has to be made three times and can easily miss one. The tests should share a single definition of this setup.

Today the settings test has its own private static startServices. It reads the next started service intent from the application's shadow and builds MainService with it. It builds PushService with no intent. For each of the two services it registers a bind result through setComponentNameAndServiceForBindServiceForIntent, using the intent for that service's class and what the service's onBind returns. Then it creates both services and idles the main looper. The chat test has an almost identical copy. The group test's copy inlines peekNextStartedService and calls its own idle() instead of idling the main looper directly. The helper needs the Application, Service and ServiceController imports in each test class.

I'll move the helper into the package-private Screens class, which already holds the shared helpers these tests statically import, such as hasText and awaitStart. It becomes a package-private static method there, and each test statically imports it. Screens already offers a shared home, so that beats creating a base class. I'll keep the chat version's comment, since it explains why the call comes after sign-in: the push socket should sign in once, with the test's token. Screens needs imports for Service, ServiceController and Robolectric. It must also be able to reach type, RuntimeEnvironment, shadowOf and Looper; I still need to check that those are already available in Screens.

In the settings test, the unused Application, Service and ServiceController imports go. Robolectric, RuntimeEnvironment and Looper stay, probably because other code in the class still uses them. For the group test, the shared version idles the main looper where the old copy called idle(), so I should check that idle() does the same thing. The existing screen tests that call startServices are the check: they should pass unchanged.